On API 23 and above, tapping "View invoice" without the storage permission only asks for the permission. After the user allows it, nothing downloads and they have to tap again. The invoice PDF should download as soon as the permission is granted, and the test should cover that path.

On API 23 and above, the click handler in InvoiceDetailBinding checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls handler.fragment.requestPermissions with code 1003 and does nothing more, so the download is dropped. The test in MyOrdersActivityTest gets around this by granting the permission before the click, so the grant-then-download path is never checked. My fix is to keep the print action as a pending callback on InvoicesFragment, set right before the request. The fragment then overrides onRequestPermissionsResult and runs that callback only when the request code is 1003, grantResults is not empty, and every result is PERMISSION_GRANTED. A denied or empty result downloads nothing. I'm not adding a new download path, because re-entering _internalCallbackOnClick reuses the existing one. Below API 23 the behaviour stays as it is.

The test changes to click first. It then reads the request from shadowOf(activity).getLastRequestedPermission(), grants those permissions, and sends onRequestPermissionsResult to the activity with a zero-filled result array, which means granted. Zero is PERMISSION_GRANTED. It should then assert that exactly one download request is made and that its title is "Invoice000000101.pdf". I still need to confirm that the activity passes the result on to the fragment.